The language-switch test in MainScreenTest repeats the same steps for every button: click it, check the old screen is finishing, open the next started screen, and check it is the same screen type. Each copy drifts a little. The final switch back to English skips the finishing check and the screen-type check, so a regression there could slip through. The test should check every language switch the same way, and it should be shorter and easier to extend to more screens.

Right now languageButtonsReopenEachScreenInTheirLanguage handles each language button with an inline sequence. It calls performClick on the button, asserts isFinishing on the current activity, calls Screens.open(Screens.nextStarted(0)), and asserts the reopened activity's class against a hard-coded PickTariffPlan.class or MainActivity.class. The third switch, from Khmer back to English on the main screen, only clicks and reopens. It never confirms that the old screen finished or that the same screen type came back. That gap exists only because the steps are written out by hand at each switch.

I'll move the sequence into one private static helper. It takes the current activity and a button id and returns the reopened activity. Inside, it compares the reopened class with screen.getClass() rather than taking an expected class as a parameter, because "reopens in place of the old one" is exactly the claim being tested, and it makes each call site a single line. All three switches then get the same checks, including the English switch that had none. openMain() can go straight into the helper for the main screen. I keep the method throwing Exception because Screens.open and nextStarted are probably declared that way.

The text and background assertions that follow each switch stay as they are, along with the "kh" check on the "Language" value in CommonPrefs. They check language-specific results the helper shouldn't know about. Nothing outside this test class needs to change. The main thing the test should pin down is that every language button, including the last one, finishes the current screen and restarts the same activity class.